The WeChat payment result screen is written against single-letter WeChat SDK types and members such as com.tencent.a.a.f.c, the b response and its field a. It should move to the readable WeChat open SDK API so it matches the rest of the app's WeChat integration and can be read and maintained. The behaviour must stay the same: a success code reports true to the pay listener, any other code reports false, and the activity finishes either way.

Right now WXPayEntryActivity implements the interface c. In onCreate it calls mApi.a(getIntent(), this) when WeChatManager's mApi is non-null. Its onResp takes a b and tests resp.a == 0, then reports the outcome to the static sPayResult listener if that listener is set. The manager now builds mApi as an IWXAPI from the open SDK, and the login and share entry activity is moving to IWXAPIEventHandler, BaseReq and BaseResp. That leaves this class as a stray user of the old names, and it probably won't compile against the handler type once those are gone.

The fix is a straight mapping with no change in logic. The interface becomes IWXAPIEventHandler, the dispatch call becomes handleIntent, onReq takes a BaseReq and onResp takes a BaseResp. The success test reads resp.errCode == 0, and the comment is updated to refer to that field. I keep the null check on mApi because the manager leaves it null until the first payment, so a cold launch of this activity has nothing to dispatch to. The static sPayResult, which nothing clears, stays as it is, since this is not the place to change it. I should also check for any other users of the com.tencent.a imports elsewhere in the project. A test should pin down three cases: errCode 0 reports true, a non-zero code reports false, and a null listener is skipped while the activity still finishes.